The MacrosLogged reader for the check-in details query no longer lines up with the generated CheckInDetailsQuery model. Its nested fragment wrapper is now called Fragments, where this reader expects MacrosLoggedFragments. The companion types have been renamed, and the fragment mapper it hands to readFragment has been renamed too. As a result the reader won't compile against the current model. It needs to build MacrosLogged from a response again, with the same behaviour as before: a required typename, a required macros-logged fragment, and a failure instead of a partial object when either is missing.

Today the reader takes the MacrosLogged companion and checks it is non-null. It reads the typename from MacrosLogged.FIELDS[0] and then reads the nested fragment. For that it uses MacrosLoggedFragments.fields[0] with MacrosLoggedFragmentReader.INSTANCE, and wraps the result in a MacrosLoggedFragments instance. The model types have moved under it. The nested class is now MacrosLogged.Fragments. The companions are now typed as MacrosLoggedCompanion and Fragments.MacrosLoggedFragmentsCompanion, though they are still reached through the static Companion fields. The fragment parser is now MacrosLoggedFragmentMapper. So the reader is referring to names that no longer exist.

I want to fix this by retargeting the references, not by reshaping the reader. The neighbouring readers for MacrosPrevious, Macros2 and CardioLogged2 are being updated in the same mechanical way, and keeping this one parallel makes later diffs easy. The logic stays as it is. The fragment field still comes from the nested wrapper's fields array, not the outer FIELDS, and both checkNotNull calls stay so that a null fragment throws rather than producing an empty wrapper. I should keep the cast to MacrosLoggedFragment. I'm assuming the renamed mapper still returns that type, but that's worth confirming. I also need to check that Fragments actually exposes a lowercase fields array and that MacrosLoggedFragmentMapper exists with an INSTANCE.

A test should feed a response with a typename and a macros-logged fragment. It should check that the resulting MacrosLogged carries both, with the fragment wrapped in Fragments. It should also check that a missing fragment or a missing typename throws.